The skill detail screen reads a presenter from its fragment component so that it can ask the user for permissions, but the fragment component still has no such entry. Without it, the screen cannot request permissions. The fragment component should hand out a permission helper bound to the fragment's hosting activity.

Today the fragment component holds only the app component and the activity component. A stub comment lists what screens still read from it, and createPresenter() for SkillDetailFragment is on that list. The activity component keeps the Activity as a plain field. The permission helper, PermissionRequester, is built over MainActivity, so I create it from activityComponentImpl.activity with a cast to MainActivity. I return a new instance on each call and do not cache it in a field. It is cheap and tied to the fragment, so a fresh one per request fits the other components, which build things in their constructors or on demand. I also remove createPresenter() from the stub comment and keep the editorHelper() and viewModelFactoryProvider entries.

The cast is the edge case. If the component is ever built for an activity that is not MainActivity, the call fails with a ClassCastException. That is acceptable only while MainActivity is the single host, and that assumption probably needs a look. A test should check that createPresenter() returns a requester wired to the component's activity, and that SkillDetailFragment can call it after attach.